The workout entry screen and the code around it reach the empty Compose modifier and basic string checks through project-local helpers: Modifiers.INSTANCE, StringUtil.isBlank and trim, IntegerStrings, and Texts. These duplicate what Compose and the Kotlin standard library already provide. They hide which API is really in use, and they can drift from the library's behaviour, for example in what counts as blank. The code should use the library's own empty Modifier and its own string trimming, blank checks and number parsing, with no change to what users see or how input is handled.

In WorkoutEntryKt the base modifier for both add-row branches, the default swapped in for resolvedModifier after the skip test, and the modifier handed to CoroutineUtil.resolve for the outer column all come from Modifiers.INSTANCE. Two of those locals are even typed as Modifiers, not Modifier. resolveAddType walks the values and returns AddKind.AddMetrics for the first one that StringUtil.isBlank rejects. Nearby code follows the same pattern. ComposeHelpers trims input with StringUtil and parses with IntegerStrings. WorkoutLambdaSwitch picks the "Edit workout notes" or "Add workout notes" label with StringUtil.isBlank. BackgroundTask validates names and notes through Texts and implements a Thunk interface.

I could leave the helpers in place and make them forward to the library, but that keeps an extra layer that adds nothing. Pointing every call site straight at Modifier.Companion and kotlin.text.StringsKt removes that layer and makes each use obvious. In this file that means importing StringsKt, retyping the locals as Modifier, and swapping the four modifier uses and the one blank check. The companion files need the same swap so nothing still depends on the old helpers. Whether those helpers can then be removed, or are still used somewhere else, still needs a look.

The main edge case is blank semantics. StringsKt.isBlank treats any whitespace character as blank, so a value of only spaces or tabs must still fail to trigger AddMetrics. I want to confirm that StringUtil agreed on that, because otherwise the add variant could quietly change. StringsKt.isBlank also expects a non-null argument, which is probably already guaranteed by the callers. A test should check that resolveAddType with only empty or whitespace values does not return AddMetrics. It should also check that one non-blank value anywhere returns AddMetrics, and that the modifier-based layouts still render with the same padding.